The storage-usage widget's code is harder to trust than it should be. The comment above its storage fields says they are all set once when the receiver is created, which does not match how the free and total space readings are actually taken. There is also needless clutter in the size and percentage code. The comment should be accurate and the code tidier, with the widget's output unchanged.

The two size getters each check whether storageState equals mountedState. If it does, they multiply the block size by the available or total block count, divide by 1024 three times to get gigabytes, store that in a local, and return it. Otherwise they return -1. The field comment says these fields are set when the receiver is created. That is true of storageState, which is initialised from Environment.getExternalStorageState(). It is misleading for statFs, which each getter builds fresh from the directory just before reading it; I should confirm that against the getter bodies before rewording. I'll rewrite the comment to say the state and directory are captured at creation, each getter creates statFs anew, and a receiver is made per broadcast, so every update reflects the current mount state.

The rest is pure tidying. I'll return the expression directly instead of going through a `size` local. I'll also drop the trailing + "" on t7.center, because DecimalFormat.format already yields a String. I'm keeping t7.all and t7.remain as they are, since they need the concatenation to turn longs into text. Nothing here should change behaviour. A test should pin down that a total of 64 with 16 free still produces "75.00" for t7.center, that t7.all and t7.remain carry the same numbers, and that both getters still return -1 when storage is not mounted.